The mod has no check that each registered sound event actually has its audio available. If a sound is registered but its entry in the sound definitions is missing, or an .ogg it refers to is absent or misnamed, nothing fails until someone hears silence or sees a missing-sound warning in game. I want the loading tests to catch this automatically, so a broken sound setup fails the build instead of shipping.

The loading test class already boots the mod and checks things like the spawn-rate command and that the listener entity gets its renderer. Nothing ties the sound registry to the resources. I can read the sound definitions file from the classpath at /assets/listener/sounds.json and parse it with Gson. Then, for each key in ForgeRegistries.SOUND_EVENTS, I look up its path in that object and walk its "sounds" array. Each entry is a string like "listener:foo", which I map to /assets/listener/sounds/foo.ogg and check with getResource. Driving the check from the registry rather than from the JSON keys is what catches a registered event that has no definition at all. The catch is that the registry probably holds every mod's and vanilla's sounds too, not only this mod's. Those paths would probably have no entry in this file, so I should make sure the iteration really only sees the listener namespace before relying on it. A missing definition shows up as a null from getAsJsonObject and then a NullPointerException, which is a crude failure but still a failure.

The check assumes every entry in "sounds" is a plain string. An object form with extra properties, or an id in another namespace, would break the path mapping. That holds for this file today as far as I know. The assertion message is the resolved path, so a failure names the missing file. No production code needs to change; only the imports for Gson, the readers and assertNotNull.